The shared adapter callback interface is untyped, so every listener receives items as a bare object with no declared type. We want the interface to carry an item type, so callers can say what they expect. Existing adapters and card models should keep compiling and behave as before.

This card 5 content adapter stores an IAdapterCallBackListener in a private callback field and exposes it through setAdapterCallBackListener, both typed against the raw interface. Once the interface takes a type parameter, that raw reference stops compiling in Kotlin, so the field and the setter both need a type argument. I use Any? rather than ProductModelBean. The listeners wired into these adapters are probably shared across cards and built as object expressions typed against the interface. Narrowing the type here would force each caller to change, and would break any caller that expects a different item type. With Any?, the behaviour stays exactly as it is now, and a sharper type can come later, card by card.

The same edit has to reach every adapter that holds one of these listeners: cards 4, 7 and 10 to 12, the reclassify fragment, and AccessoryDetailBodyAdapterV2. The card models also need updating, where the overridden convert becomes bindCard with the typed listener parameter. There may be other implementers, and I still need to check for any raw uses left. The main test is that the module compiles. After that, a tap on a card 5 item should still reach the callback with the same item and position as today, including the page-offset positions that setPosition maintains.